The transfer-list adapters (the download adapter, its editor variant, and the two upload adapters) are hard to read. The method that builds the group-header label is called `getstr`. Locals are named `i`, `downFileEntitytwo`, `upFileEntityone`, `qtrstr` and `cymstr`, and in places an upload flag sits in a variable named `isdown`. Anyone changing the header or progress logic has to decode these first. The names should say what they hold and be the same across all four adapters. Behaviour must not change.

In this download adapter, `getstr(isdown)` returns the group label with its count: the in-progress label for "0" and the finished label otherwise. `inintView` calls it for the current row and for the row at `position - 1`. It hides `groupName` when the two labels are equal. Row 0 compares against "", so it always gets a header. This only works if each group is contiguous in `arrayList`. The progress value goes into a local called `i`: `getFileallreaddown() * 100L / getFilelength()` when the length is positive, otherwise 0. The code itself is fine. The problem is the names. `getstr` says nothing about its result, and `i` or `downFileEntitytwo` mean nothing to the reader.

I'm renaming the method to `getGroupName`, the neighbour row to `previousEntity`, and the progress local to `percent`. I'm keeping the existing `stringnow`/`stringbefore` pair because the other download adapter already uses it, and the shared names read better than each file's own choice. The same renames go into the editor download adapter, `MyTransAdapter` and `MyUpFileAdapter`. In the last one the parameter and the row's flag local become `isup`, since they hold the upload flag. Renaming a public method means any outside caller of `getstr` breaks, so I still need to search the project for other references before finishing.

No logic moves. The conditions, the zero-length guard, the 100L widening and the visibility switching all stay as they are. A test can pin that down with a 5000-of-20000 entity showing 25. A zero-length file should show 0. Row 0 should always show a header, and the next row of the same group should hide it.